The menu composable does not compile. Its shared state value, clearQueue (and the rename label), is held in a broadly typed variable (U.X_2 where declared here), but the action objects built from it (PlayerActionHandler, StateAction, HistoryEntryAction and ToggleStatesAction) take narrower state types in their constructors. Every play, queue, add, delete, remove and rename action in this menu needs that state to close the menu. The menu should compile again and build each action exactly as before, without changing what the actions do or when they are rebuilt.

Right now the menu pulls one state object out of composition and stores it in a general variable; in one branch that variable is clearly U.X_2 clearQueue. The same variable is passed straight into six constructors. PlayerActionHandler expects a runtime.ValueState. StateAction and HistoryEntryAction expect a runtime.MutableState. ToggleStatesAction expects U.MutableState for both clearQueue and label. The general type does not satisfy any of these parameter types, so the constructor calls fail to compile. The cause is a type mismatch at the call sites. The logic is not wrong.

I could widen the constructor parameters to U.X_2 instead, or change the declared type of clearQueue. Widening the parameters would spread into those classes. Their fields are probably typed as the narrower state interfaces and used to read or set the value, so those uses would also need changes. Changing the local declaration does not work either, because the one variable goes to constructors that want different types: ValueState in one place, MutableState in others. So I will put an explicit cast at each call site to the exact type that constructor declares. This matches the casts the neighbouring menu, list and card code uses for the same problem. Everything else stays as it is: the remember keys, the composer.K/f0 caching, the argument order that tells the two HistoryEntryAction constructors apart, and the integer tags.

The main risk is at runtime. A cast compiles, but it throws if the object does not actually implement the target type. The state that comes out of composition probably implements both the read-only and the mutable interfaces, so all the casts should succeed. I still need to confirm which concrete class is stored there. runtime.MutableState and U.MutableState also need a look to see whether they are the same interface or two distinct ones. The label argument to ToggleStatesAction needs the same check. The other files are getting casts or retyped fields and parameters, so the whole module should compile together.

A test should compose the menu and confirm that building each action raises no ClassCastException. It should trigger play, add to queue, delete, remove and rename, and check that each one still updates the shared state, for example by closing the menu. It should also check that delete and remove still go to the correct HistoryEntryAction constructor.